The download helper class in the download package is called DownloadManager2. The name says nothing about its role, and it reads like a leftover copy next to Android's own DownloadManager. Search, the web bridge, the MP3 downloaders and the download list all use it, so the unclear name spreads across the app. I want the class to have a clear, app-specific name, and every caller updated to match. Download behaviour must stay exactly the same. This is a naming cleanup only.

SearchActivity creates one DownloadManager2 in onCreate, from getContentResolver() and getPackageName(). It keeps that instance in the downloadManager field. Both download paths, mp4 and mp3, build a DownloadManager2.DownloadRequest from a parsed Uri. They then set the destination path, the destination Uri and the title, and enqueue through that field. EmbedMp3Downloader and YtMp3Downloader follow the same pattern, and WebBridgeFragment builds the same request on a manager it creates inside sendImageToPage. DownloadListFragment instead uses the nested DownloadQuery. The "2" suffix is the only thing setting this class apart from the platform DownloadManager, and that is the whole problem.

I'll rename the class to AppDownloadManager. A subclass or alias would leave two names around, so a straight rename is cleaner. The nested types keep their simple names, DownloadRequest and DownloadQuery, and are reached through the new outer name. Every import, field type, constructor call and nested-type reference changes together. The download package class itself is renamed along with its file.

DownloadListFragment's import moves so the package imports stay in alphabetical order. I'm not touching the setter calls, even though they differ from caller to caller: setDestinationPath here, setDownloadDir in the web bridge, setDestinationFolder in the MP3 downloaders. Any string or reflective reference to the old class name, and any shrinker keep rule that names it, still need a look.

A test should confirm that the project builds with no reference to the old name left. It should also check that a search download still ends up at the same file as before. The download list should still show visible items from its base query.